The comments in the explore dashboard fragment point to methods called h(), U() and c(). Nothing in the class has those names, so a reader cannot tell which callbacks the comments mean. This matters most for the notes on reload gating, the isRendered and isCreated flags, and the pairing of broadcast receiver registration and unregistration. The comments should name the real lifecycle and visibility methods they describe. The retry click listener's odd parameter name view12 should become something readable. Runtime behaviour must stay exactly as it is.

The fragment's logic already works, but its comments point at names the code does not use. The class doc, the retry note in initViews, the note in onSuccess about storing an empty bean, the note in setupCategoryList and the note after initViews in onCreateView all mention h(). Read next to the code, h() has to be setUserVisibleHint(). The retry button calls setUserVisibleHint(true), and that callback is what the isRendered and isCreated flags guard. The onPause note says unregistration must stay paired with "U()" and that localBroadcastManager is assigned in "c()". Why these names were used is unclear. Whatever the reason, a maintainer cannot follow them.

The fix is to write the real method names into the comments. For h() that is setUserVisibleHint(), which the retry listener itself calls. For U() it should be onResume(), the usual partner of onPause for receiver registration. For c() it should be onCreate(). I need to check onResume and onCreate in this class before I write those two names, because the comment makes a claim about both. If registration happens somewhere else, the comment has to name that place instead. I could have deleted the stale references, but they carry real constraints. One is that isCreated is set after initViews so the visibility callback does nothing until categoryView exists. Another is that an empty cat_data still caches the bean and stops reloads. Both are worth keeping, tied to the right name. Some rewrapped lines get longer, so I wrap them again to keep the line width steady.

The lambda parameter view12 exists because initViews already has a parameter named view, and a lambda cannot reuse that name. Renaming it to v avoids the clash and reads better. The body never uses the parameter, so nothing else changes. The same kind of stale references show up in the sibling fragments and adapters: h() there, h.f() standing for getAdapterPosition(), h.h() for getItemViewType(), and onUserVisibleChanged. I fix those the same way so the explanations agree across the module.

None of this changes behaviour, so there is no new logic to test. A build must still compile, which checks that the rename of the lambda parameter conflicts with nothing. Any existing test of the explore tab should still show that pressing retry triggers a reload only while exploreBean is null and nothing is rendered, and that a rendered list survives a later failure callback.